The Robolectric UI tests each carry their own copies of the same small helpers. Several test classes define their own "opened" intent check, "clickText", and loops to open a main tab or find a fragment. The same TextView casts and code-entry steps are also repeated across files. This duplication makes every test noisier and lets the copies drift apart. Shared steps should live once in the common test base, so each test reads as a short sequence of user actions.

LoginTest keeps a private static opened(Intent, Class) that compares the intent's component class name. RegisterTest does the same check inline with getComponent().getClassName(). To read et_username, LoginTest casts findViewById to TextView and calls getText().toString(). It opens the 我的 tab by starting MainActivity and clicking lv_user, and HgbTest repeats that pattern for lv_product. HgbTest also loops over getSupportFragmentManager().getFragments() to find InvestFragment. RegisterTest has a clickText helper, and it spells out the code request in three steps: click btn_code, wait for the "已向138****0001发送验证码！" toast, then type stub.db.codeFor(...).

I'll move opened into AppCase as a protected static with the same body, so the private copy in LoginTest goes. I'll add helpers for reading a view's text, starting MainActivity on a given tab, finding a fragment by class, and typing a code. That lets LoginTest drop its Intent and TextView imports.

The tab helper has to start MainActivity and click the tab id just as the test does now. Otherwise the assertion that vp_main's current item is 3 could shift. The text helper must keep the toString() result, so the equality with "zhangsan" still holds. The tests themselves pin this down: the login, logout and register assertions must pass unchanged after the refactor. The other test classes still need a look for any local duplicates of these helpers.